When the shared scroll handler in CardMenuPanel gets a large scroll offset, it passes a negative value to msgPanel.Z4, because the offset can be larger than the 54% base of contentHeight. Deep scrolling should leave the message panel at zero rather than at a negative value.

The listener attached in attachScrollListener ignores negative y1. For y1 of zero or more, and only while msgPanel.k1() is positive, it calls msgPanel.Z4 with contentHeight * 54 / 100 minus y1. Nothing bounds that result from below. With a base of 486, any y1 above 486 gives a negative argument. That is probably an invalid size or position for whatever Z4 controls. Since both tab bodies share this handler, either tab can trigger it.

The smallest fix is to clamp the argument at the call with Math.max(0, ...). I would rather not cap y1 itself against the base, because clamping the result keeps y1 = 0 returning the build value and y1 = 100 giving 386. The existing comment should also say the value never drops below 0. The try block that catches Throwable from the later checks stays as it is. A test should check that y1 = 100 gives 386, that y1 = 486 gives 0, that y1 = 600 gives 0, and that a negative y1 still changes nothing.